The requests in the "mine" repository assume the service always answers. When it gives no reply at all, these calls fail instead of producing a normal error result. The enterprise-info submission and the file upload should both treat a missing reply as an error. A reply the server marks as failed should also become an error carrying the server's message. Screens built on this repository can then show a failure instead of crashing on an empty answer.

Today `postEnterpriseInfo` reads `response.isSuccess` and `response.message` directly, and the upload path calls `executeResponse()` on whatever `uploadFile` returns. Both treat the reply as non-null. The service replies are now probably nullable `BaseResponse` values, with `isSuccess()` as a method. So these call sites no longer match, and a null reply would blow up. For the enterprise call I check `response != null && response.isSuccess()`. On success I keep returning only `response.message`, and otherwise I wrap `response?.message` in an Error.

For the upload and any other call in this repository that gives back a result, I want one conversion point. That is a private extension `executeResponse` on a nullable `BaseResponse<T>`, declared in this class so the existing `uploadFile(...).executeResponse()` call picks it up unchanged. A null reply becomes an Error with an IOException saying "empty response". `isSuccess()` gives Success with `result`. Anything else gives an Error with the server's message. In `Monitor2Repository` the approach is to throw on null and then force the outcome with `!!`. I would rather not copy that here, because it turns an empty reply into an exception, whereas this repository returns a `ResultResponse` and its callers expect an Error value.

There are edge cases. The server's message can itself be null, which leaves an exception with no text. I should also check that other methods in the class resolve to the new extension and not to the base one. Tests should cover four cases: a null reply gives an Error, a success reply gives Success with its result, a failure reply gives an Error with the server's message, and the enterprise call returns the message on success.